The member picker still reads and writes the pre-selected members through the old meeting store, while the other screens (the external-user form, the waiting room, chat, stream status) are moving to a room-level live data holder. The picker should read and write that same shared member list, so selections made here reach every screen that reads it. The picker should also follow the selected-list screen's dirty-flag API.

Today `MemberSelectViewModel2` seeds its selection from `MeetingStore.getMemberLiveData().value`. When the user finishes outside IM mode, it writes `resultMembers` back to that same store. Other places now use `RoomLiveData.members`, including the sibling `MemberSelectViewModel` and `AddExternalUserActivity`. If this picker keeps using the old accessor, its picks may never reach them. I point both the read in the setup path and the non-IM write at `RoomLiveData.members.value`, and I leave the IM branch as it is. That branch posts `SelectedMemberSuccessEvent` when `resultMembers` is not empty and otherwise sets `doneLive`. I also update the comment that says where the result goes. I prefer this to keeping a wrapper on `MeetingStore`, because that would leave two sources of truth.

`SelectedListActivity.isDirty` seems to be becoming a function. So `syncSelectionFromList` reads it with a call, matching what `refreshAfterSelectedList` does in the other view model. The way the flag gets cleared after `enterOrg(currentOrg!!)` still needs a look against the new API so that the reset really happens.

A test should check three things. First, members already stored in `RoomLiveData.members` come up pre-selected. Second, finishing outside IM mode replaces that list and sets `doneLive`. Third, the refresh happens only while the flag is set.